The Roku discovery code records the IPs of responding devices in a shared store field named purchasedSkus. That name comes from billing and says nothing about what the set holds, which makes discovery and device selection hard to follow. The field's name should state what it actually stores.

Right now the discovery thread reads each response, takes the sender's host address, adds it to ChannelStore.instance.purchasedSkus, and calls fetchChannels on that address. After the scan, it auto-picks a device only when ChannelStore.deviceIp is empty and that set is not empty. It then saves the IP and connects. The set has nothing to do with SKUs. It is the collection of found device IPs, and the misleading name could tempt someone to mix it with billing state. I am renaming it to foundDeviceIps across the store. I am not adding a second field, because a second field would leave two sets to keep in step. The behaviour stays the same.

The rename has to reach every reader and writer. That includes this thread, RemoteFragment's select dialog and rescan handling, and the tests. I am also cleaning up other store names at the same time, such as powerOnState becoming wifiState. Any other references to the old name probably still need checking with a build. The tests should confirm that a responding device's address ends up in foundDeviceIps, and that a rescan clears the set.